The app's data-binding mapper class carries more than the binding setup the screens actually use. Next to the single-view lookup that gives each layout its binding, it has a multi-view lookup that never yields a binding, a tag-to-layout-id table, a binding-variable-name table and an empty dependency list. These members are probably out of step with the mapper base class the project builds against, and they add upkeep for no effect. The mapper should keep only the single-view path, so that the 15 screens and fragments still bind their layouts and the class builds cleanly.

The mapper does two things. Its single-view getDataBinder switches on a localized layout id and returns the matching BindingImpl, such as FragmentPlayerBindingImpl, FragmentUserInfoBindingImpl or FragmentUserSettingsBindingImpl. Every layout actually binds through this path, and it stays exactly as it is. Below it sit four more overrides. The View[] version of getDataBinder returns null when the array is null or empty. Otherwise it looks up the localized id, throws "view must have a tag" if the first view has no tag, and then runs an empty switch, so it can never return a binding. getLayoutId maps strings like "layout/activity_home_0" to R.layout ids through a HashMap of 15 entries. convertBrIdToString reads a SparseArray holding only "_all" and "viewModel". collectDependencies returns a new empty ArrayList.

The need comes from this surplus. All four are marked @Override. If the DataBinderMapper the project compiles against does not declare them, each annotation is a build error. Even if it does, the View[] path does nothing useful and the two tables repeat facts already kept elsewhere. I still need to confirm against the base class in the dependency which of these it declares, and whether any of them is abstract. If one is abstract, dropping it here would break the build in a new way.

I could instead strip the @Override annotations and leave the bodies. That keeps dead code: two static holder classes that nothing else in this file reads, plus a multi-view method that returns null on every path. Removing the members together with InnerBrLookup and InnerLayoutIdLookup is cleaner. That leaves the class as the id constants, the INTERNAL_LAYOUT_ID_LOOKUP table and the single-view getDataBinder.

The imports follow from that. SparseArray, Integer, String, ArrayList, HashMap and List were only used by the code going away, so they go. SparseIntArray, View, Object, RuntimeException and IllegalArgumentException stay, since the single-view method and the static lookup still use them. The "view must have a tag" message probably lives on in the single-view method; only its copy in the View[] path disappears.

There are edge cases. Any caller that reaches the multi-view getDataBinder, getLayoutId, convertBrIdToString or collectDependencies through DataBindingUtil will now get the base class behaviour, or fail if there is none. That needs a look, mainly for merge or include layouts that might bind several root views. In this file the View[] switch was already empty, so no layout here depended on it. A layout-id lookup by tag returning 0 for an unknown tag was the old fallback. Anything relying on tag lookup, such as DataBindingUtil.bind on an already-inflated view, is worth checking by hand.

A test should check that the project compiles. It should also check that each of the 15 layouts still inflates into its own BindingImpl through the single-view path, with the viewModel variable settable. An id outside INTERNAL_LAYOUT_ID_LOOKUP should still give null. A view whose tag does not match should still throw IllegalArgumentException, and a missing tag should still throw RuntimeException, exactly as before.